The old-SDK-mode check used by the GroMore splash and reward ad loaders sits in a separate util class named SdkModeChecker. It belongs with the adapter's init configuration. The loaders should keep failing at once in old SDK mode, with the same marker and error message, but get both from the init side.

Right now SplashAdLoader.adapterLoadAd asks SdkModeChecker.isOldSdkMode() first. If it returns true, it calls callFailed with SdkModeChecker.initerNullMark and SdkModeChecker.errorMessage and returns before any AdSlot is built. RewardVodAdLoader has the same early-out. The mode decision and its failure details are config concerns, and I'm placing them on AdConfigFactory in the init package. I'm also calling the marker unsetMarker, since initerNullMark is an unclear name. The other way would be to keep SdkModeChecker as a thin wrapper. That leaves two places to look, so I'm pointing callers straight at AdConfigFactory instead.

Every loader that imports SdkModeChecker has to switch, not only splash and reward. I'll search the module for other uses, and probably remove the old util once nothing refers to it. Behaviour should not change: the check still runs first and still returns early. A test should pin that in old SDK mode each loader reports failure with the same marker value and message text as before, and requests no ad.